BaseService hardcodes its own API and file-server hosts, and these differ from the hosts the rest of the app uses. Pointing the app at another server means editing scattered literals that drift apart. BaseService should follow the app's single shared server configuration so every request reaches the same backend.

Right now BaseService builds serverUrl and fileServerUrl from fixed string literals. Those hosts do not match the ones in Constant. Other classes have the same problem: RestClient and the upload fragments each spell out their own host. Constant already holds BASE_URL_IP and UPLOAD_BASE_URL, and those are becoming overridable through system properties. So the cleanest fix is to derive BaseService's URLs from them rather than add yet another configuration point. I'll build serverUrl as "http://" plus BASE_URL_IP plus "/". I'm not reusing BASE_URL because it carries a "/phone/" suffix that BaseService's paths probably don't expect; that needs a look. fileServerUrl becomes UPLOAD_BASE_URL directly, which already ends in a slash.

Both fields are static finals, so they are read when the class initializes. Any override has to be in place before that happens. A test should check that the two fields match the Constant values, both with and without the properties set.